The capability-change task still calls the old ListUtils2 helper names for building a one-element list and for sorting in place. Other callers across the app are moving to the consolidated names. This file should follow suit so every caller uses one consistent list-utility API and the old entry points can eventually go.

Two spots in CapabilityChangeTask touch ListUtils2. One wraps a single uri via singletonArrayList when list mode is allowed but the contact list isn't shown. The other calls ListUtils2.sort(updatedItems, null) after an RCS-presence add or remove, before itemsMixer.refreshItems. The other callers I'm updating, CallsLogFragment, MultiArgRunnable and ContactEditorFragment, switch to listOf and sortList. So I rename these two calls the same way rather than leaving the file on the older names or adding local wrappers.

The behaviour has to stay the same. The uris result must still be a mutable list if downstream code appends to it. sortList with a null comparator must still sort updatedItems in place by natural ordering, because the mixer refresh relies on that order. I should check both in ListUtils2. A test should cover both: the single-uri list contents and the item order after a presence change.